Several test classes repeat the same helpers. Launching the app and opening a group of the mammals atlas is written out by hand in many places, and so are lookups for a row's check box and an image view's drawable resource. Gather them into shared helpers so the tests stay short and consistent.

In ObservationTest, openAllInObservationMode launches the app, taps "Mammals atlas" and then "All" before pressing btnObserve. The class also has a private box(String) that finds a row's chbChecked check box. A later test still looks up rowView("Eurasian otter").findViewById(R.id.chbChecked) inline twice. ListsTest has its own private openGroup and iconOf. DetailTest has a private icon, and detail(), MenuTest and DetailTest each repeat the launch-and-tap sequence. These copies can drift apart over time.

I'm moving openGroup, box and a single icon(View) into the AppTest base class. Each subclass then drops its own copy along with imports it no longer uses, such as CheckBox here. I'm keeping one icon that takes the view itself rather than iconOf's (view, id) pair, because DetailTest already passes views directly. The ListsTest call sites then just do findViewById first. The otter assertions should keep the same meaning: the box is visible and clicking it selects the row. That makes the existing tests the check, with no new behaviour to pin down.